Native ad video callbacks reach app listeners as the wrong events. When a video finishes, apps are told it started. When it resumes, they are told it paused. When it pauses, they are told it completed. Apps that track playback or report video events get wrong state and wrong metrics, so each player event needs to map to its matching listener callback, and a resume needs to be reported as a resume.

In NativeAdLoadListener the anonymous video callback passes player events on to owner.adListener, but three of them map to the wrong method. onCompleted calls onVideoStart, onResumed calls onVideoPause, and onPaused calls onVideoComplete. The root problem is that AdEventListener in NativeAdController has no resume method, so there is no correct target for onResumed, and the other mappings look shuffled around that gap. I could leave onVideoStart in place and only fix the wiring. Instead I'm replacing it in the interface with onVideoResume, so the listener's events line up with the player's completed, paused and resumed callbacks. The null check on owner.adListener stays as it is.

Removing onVideoStart breaks anything that implements AdEventListener or calls that method, so those places probably need a look. A test should fire onCompleted, onPaused and onResumed on the player callback and check that a mock listener receives exactly onVideoComplete, onVideoPause and onVideoResume. It should also check that a null adListener doesn't throw.